This listener class is hard to read and maintain. Its methods carry unused locals that only read static fields from unrelated classes, such as an activity's default position, an encoding and a JSON serializer. Those reads tie the class to screens and services it does not need. Collections are raw, locals have meaningless names, and the Base64 flag is a bare number. I want the class cleaned up so each method reads plainly and depends only on what it uses. Behaviour must not change: blob concatenation, file-entry parsing and its error messages, and focus on the first laid-out child.

The class implements several single-method interfaces. In `apply`, it walks a cursor, collects the column 0 blobs into a raw `ArrayList`, sums their lengths into `i2`, then copies them in order into one array. `parse` reads a JSON object with `filename` and `contents` keys. It skips unknown keys, decodes `contents` with Base64 flag 2, and builds a `FileEntry`. If either field is missing it throws an `IllegalStateException` that lists the missing ones. `onChildLaidOut` asks the view at position 0 for focus. Each method also starts with a local that is never read: `DbSupport.ENCODING`, `JsonCodecs.SERIALIZER`, `HistoryActivity.DEFAULT_POSITION`.

Those dead locals are the main problem. They are the only reason the file imports `HistoryActivity`, `g3.Encoding` and `k5.JsonSerializer`, so a generic helper is coupled to a TV page and to serialization types it never uses. The same pattern sits in the sibling classes `g_2`, `h_2` and `b`, which read `FilterActivity`, `Startup`, `LoggerHolder` and the same encoding field for nothing. I'll clean those in step so the set stays consistent. One caveat: reading a non-constant static field forces the owning class to initialize. Dropping the reads could in theory change when a static initializer runs. If `DEFAULT_POSITION` is a compile-time constant it never triggered initialization anyway. I still need to check those fields and confirm no code relies on that side effect, though it probably doesn't.

I could just delete the dead lines and stop, but the names `i2`, `i10`, `bArr` and `str2` carry no meaning, and the raw list forces a cast inside the copy loop. So I'll rename to `blobs`, `totalLength`, `bytes`, `offset`, `filename`, `contents` and `missing`, and make the list an `ArrayList<byte[]>` so the cast goes away. In `onChildLaidOut`, the second parameter is a plain child `View`, not a view holder, so I'll call it `view` and rename `id2` to `id`. I'll use `Base64.NO_WRAP` for the literal 2, which is the same value. Once the constant names the flag itself, the comment that explained the 2 can go.

The `nextName.getClass()` call is only an implicit null check. The very next statement calls `nextName.equals(...)`, which would throw the same `NullPointerException` on a null name. Removing it changes nothing observable, so it goes.

Behaviour must stay the same at the edges. An empty cursor still gives a zero-length array, and blobs still join in cursor order. A repeated key still keeps its last value, and malformed Base64 still throws `IllegalArgumentException` from `decode`. The missing-fields message still begins "Missing required properties:" with " filename" and then " contents" appended in that order. The explicit null checks after `nextString` and `decode` stay as they are. Focus is still requested only at position 0. None of this logic changes, only names and types.

Tests should pin down exactly these behaviours. Blobs of 3 and 5 bytes should give 8 bytes, with the second starting at offset 3, and an empty cursor should give an empty array. Parsing should yield a correct `FileEntry` and should skip unknown keys. Each missing-field case should produce its exact message, including "Missing required properties: filename contents" when both are absent. A laid-out child at position 0 should get focus, and one at any other position should not.